Asking for a file or folder that already exists on a plain filesystem path fails today: creating it is refused and null comes back, so callers treat a present target as an error. An existing file or folder should simply be found and returned, as a caller expects.

In the path-backed DocFile, createFile returns a PathDoc only when File.createNewFile reports true. It reports false when the file is already there, so an existing leaf yields null. createDirectory does the same with mkdir, which fails for an existing folder. Callers probably walk and create a path piece by piece, as the FileUtil.fromFile test does with x/y/z.txt, so a second call on the same path is refused. I want the existing file or folder returned instead. For files, I still call createNewFile but ignore its boolean, and return null only on an IOException. For folders, I accept isDirectory before trying mkdir. A plain file sitting where a folder is wanted still fails, which is right. I also update the createFile doc comment to say a plain path keeps an existing file.

A test should call fromFile twice on the same leaf and get non-null both times. It should also resolve the already-existing parent folder with the directory mime type. The document-backed DocFile may behave differently for duplicate names. That still needs a look, which is why the comment limits the promise to plain paths.